The navigation live-class view model no longer builds. Its imports point at the old `api` and `utils` package locations for the API client, the API service and the login manager. It also reads the Retrofit response as if `body` and `raw` were fields. On error responses it hands the auth error handler the raw message text, not the HTTP status code, so auth failures are probably not recognised there. The sibling view models have moved to the new packages and pass status codes. This one should match them, so the module compiles and failed requests are handled the same way everywhere.

The view model has four request paths. Dance classes and featured navigation classes each have a first-page path and a next-page path. Each path enqueues a Retrofit call and, on success, fills `classData` or `featuredData`. It writes the list to shared preferences with `commit` and passes it to `liveClassListListener`. On failure, the first-page paths call `handleErrorAuth`, clear the in-memory list and show it empty. The next-page paths only call `handleErrorAuth`. Everywhere, the code reads `response.body` and `response.raw.message` as plain fields. Retrofit's `Response` exposes these as the methods `body()` and `raw()`, and OkHttp's response exposes `code()` and `message()` as methods too. So this code probably cannot compile against the real library, on top of the import problems.

The imports are the other half of the problem. `ApiClient` now lives under `app.network`, `ApiService` under `network`, and `LoginManager` under `util`, while `AppUtils` stays in `utils`. The same package set now appears in `LiveClassesViewModel` and `NoteViewModel`, so I'll use exactly that set here.

On the error argument, I could keep passing the message and only fix the accessor to `raw().message()`. But `LiveClassesViewModel` already passed `raw.code`, and `TelegramViewModel` passed `rawResponse.code`. Both are now being moved to `raw().code()`, and `NoteViewModel` error paths switch to `code()` too. That strongly suggests `handleErrorAuth` in `CustomViewModel` takes the status code. I still need to check its signature to confirm it accepts an int and branches on it. A message string like "Unauthorized" is not a reliable signal anyway, since servers and HTTP/2 often send it empty. `NoteViewModel` keeps `raw().message()` only in a debug log line, which is a fine place for it. So every one of the four error calls here will pass `response.raw().code()`.

Calling `body()` several times in one callback is fine, because it returns the same converted object on each call. I'll keep the structure as it is rather than pulling the body into a local, so the edit stays a one-for-one accessor fix. The logic around it stays the same. Page 0 still clears and replaces the list. An error on page 0 still leaves the stored cache untouched. An empty next page still skips the listener. A next page with an empty in-memory list still reloads from `getDanceClassesList(exam)` or `getLiveClassesList()` before `addAll(pagination, …)`, which keeps the insert index within bounds. A null `getData()` on a successful body would still throw, in `addAll` on the first-page paths and at `isEmpty()` on the next-page paths. That is unchanged by this work, and I'm not touching it.

Other view models need the same treatment. The note, live-classes and Telegram view models get their imports and accessors fixed in parallel, and there are probably more under the same base class. I should search the project for any remaining `.body` and `.raw.` field reads, and for imports of the old `api.` and `common.` packages.

A test should mock `ApiService` to return a successful dance-class page 0. It should assert that the listener receives the body's data and that the preference under `who` holds its JSON. It should then return a non-successful response with a known status code, such as 401. The test asserts that `handleErrorAuth` receives that integer rather than a string, that the listener gets an empty list, and that the cached JSON is unchanged. For the next-page path, it should check that an empty data list triggers no listener call. It should also check that a page inserted while memory is empty first restores the cached earlier pages.